The binding classes in app.binding don't use the public data binding API. Their bind helpers reach for unclearly named internals (androidx.databinding.b_2.a, ViewDataBinding.A0), and their constructors call super with arguments in an unexpected order. They should go through the standard API so they compile and behave predictably.

Right now VotingResultBinding.bind takes a DataBinderMapperImpl from androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with the layout id first, the view second and null third, and casts the result. The constructor passes 1, the view and the binding component to super in that order. These unclearly named entry points and the reversed argument order don't match the usual ViewDataBinding shape. That shape takes the component first, then the root view, then the local field count. I want to move to DataBindingUtil.getDefaultComponent() for the mapper, and to ViewDataBinding.bind(null, view, R.layout.activity_voting_result) for the lookup. The super call becomes super(bindingComponent, view, 1). Both keep the same values and only reorder them.

The cast still depends on the view being inflated from activity_voting_result, so I'm leaving that comment as it is. The local mapper variable stays unused, and I should check whether it can simply go. The same rewrite has to be applied to every sibling binding, such as MoneyTransferBinding, SelectBankBinding and ScanningBinding3. Each one keeps its own field count of 0 or 1. The old DataBinderMapperImpl import probably becomes dead. A test should bind a view inflated from the layout and assert that it gets back an instance of the right type with contentBinding set.